In chart mode, the sell statistics screen shows rows in a scrambled order after a second or later page loads. Older pages end up reversed twice while new rows land in the wrong place. The whole loaded list should read consistently as one reversed sequence. Rows must also match what a tap opens.

Today, every successful response goes through reverse(). When menu == 0, that method reverses sellStatisticsBeanList in place. The same list object backs the adapter and the click handler. On page 1 the list is simply the server's list, so one reversal is correct. On later pages, response.List is appended onto a list that is already reversed, and then the whole thing is reversed again. The earlier pages flip back to server order, and the new page ends up in front, itself reversed. The displayed order becomes a mix, and so do the positions the click handler reads.

The smallest fix keeps reverse() as it is. Before appending, and only when menu == 0, I undo the previous reversal, so the list is back in server order. After the append, the single reversal covers the whole list. I could have reversed only the incoming page and prepended it, but that duplicates what reverse() already does. Restoring server order first keeps one source of truth for ordering.

Page 1 needs no change because it replaces the list outright. Non-chart mode never reverses, so the guard matters there. The doc comment on reverse() needs updating to describe the new behaviour. The sibling statistics screens have the same append-then-reverse pattern and get the same treatment. PurchaseStatistics and PurchaseReturnStatistics reverse without a menu guard, which probably matches how they reverse after a response, but that is worth checking. A test should load two or more pages in chart mode. It should assert that the list equals the reversed concatenation of pages in server order, and that a click at a position opens the matching bean.